The home collection view model no longer matches the code around it. Its auth, wish, product, feedback and cache collaborators, the recommendation parameter and exception types, the wish updater and the URI scheme helpers have all been renamed or reshaped. The per-action effect logic and the paging source now live in separate helper classes. The view model needs to build against all of these again and keep its current behaviour for navigation, wishes, recommendations and errors. Freshly loaded home paging data should also reach the screen state, so the collection actually shows the reloaded cards.

Today HomeCollectionViewModel builds its paging source through an anonymous PagingSourceFactory that wraps HomeCardPagingSource. Its init block invalidates that source when any of four streams emits: login state, wishes, products and screen size. Most intents delegate to an effect function such as navigateProductDetailEffect or showWishOptions. The collaborator calls use names like loginStateChanges, wishChanges, productChanges, postRecommendationCollectionUserFeedbackUseCase(param), cacheProductUseCase(product) and invalidateInternal. None of these line up with the collaborators any more. The paging factory, the transforms and the per-action classes have moved into their own files.

The factory is now HomeCollectionPagingSourceFactory. It builds HomeFeedPagingSource from viewModel.tab, viewModel.tabKey, viewModel.getHomeTabUseCase and viewModel.getLargeScreenUseCase, so those two use cases have to become internal rather than private. I'll pass it this, eventTracker and viewModelScope. The observePagingData extension collects pagingSourceFactory.pagingDataFlow and reduces each emission into state, so pagingSourceFactory must be internal as well. I'll launch observePagingData as the fourth child coroutine in init, next to the three invalidation streams. That child is what puts each PagingData into state. Since the factory reads the screen-size helper itself, I'm dropping the separate screen-size collection and updating the init comment to match. I still need to check whether anything else invalidates when the screen size changes. Otherwise a resize won't reload the cards until some other trigger fires. I also need to confirm that tab and tabKey can be read from outside the class.

Most of the remaining work is aligning names. The streams become isLoggedInFlow, observeWishUpdates and getProductStream. RecommendationCollectionParam takes firstKey and secondKey, the exception exposes newHomeCardContainer, and the error mapping is throwable.fromThrowable(). The feedback use case is called through execute, caching goes through save, and invalidation goes through invalidate. UriScheme.issuesUri replaces the old function. The per-action classes (NavigateProductDetailAction, OnClickRecommendationHelpLambda, AddWishAmplitudeLambda, ShowAddWishSnackBarBlock and the rest) no longer implement a suspend receiver function type. Each one is a plain class with an operator invoke that takes the SimpleSyntax, so inside each intent I construct it and call it with this. Hiding a container goes through HideRecommendationContainerTransform(index)(this) inside mapPagingLiveData. The replacement-container path calls FetchNextRecommendationPageAction with the view model.

The wish call needs care. wishUpdater.onClickWish now takes p, properties, onMultipleOptions, onSnackBarShown, onLoginRequired, onStart, onOptionsChanged and onFailure. The options parameter becomes Map<String, Any>. That still feeds AddWishAmplitudeLambda, which accepts Map<String, Any?>, because Map is covariant in its values. The old code filtered updatedOptions by ProductOption::isWished before handing them to onWishUpdated. The new callback passes them straight through. I must check what onOptionsChanged delivers. If it can include unwished options, the filter has to stay so callers keep receiving only wished ones. I also need to confirm that onFailure is the only place the progress indicator gets hidden on both the success and failure paths.

Other edge cases come from the helpers. OnClickRecommendationFeedbackLambda now accepts a nullable containerTitle, which matches the String? the view model already passes. It still force-unwraps card.feedback and card.banner, so a card missing either throws before any effect is posted. navigateCsIssues keeps checking isLoggedIn when the intent runs. A failed feedback post still only sets uiError.

Tests should cover several paths. PagingData emitted by the factory must land in state. Each of the three remaining streams must trigger invalidation. hideRecommendationContainer must drop only the container with the matching id. navigateCsIssues must post the issues URI when logged in and NavigateSignUp otherwise. An InvalidRecommendationCollectionException with a replacement container must lead to the next-page action, while one without it must go to error handling. onWishUpdated must receive exactly the options callers expect.